The library presenters no longer build because the NomadPlus subscription manager now exposes the subscription check as a function, not a property. This presenter must be brought in line, like the others, while keeping the same routing. Unsubscribed users, or any force-synced book, go to the subscription info screen. Subscribed users with a book that is not force-synced go to the download screen. That holds both for a box that holds a single book and for a book tapped directly.

Both branches of the click handler read `nomadPlusManager.isUserSubscribed` as a property. That access no longer fits the manager's API, so I am switching each use to `isUserSubscribed()`. The other presenters are moving the same way, with `isSingleProductConfigured()` and the book-manager getters. I am not changing the conditions themselves: unsubscribed or `forceSynced` opens `openLibraryBookInfoForSubscription`, and subscribed and not force-synced calls `displayLibraryBookToDownload`.

The single-book path needs one more fix. The `let` block ends in an if / else-if with no final else, and the `?: run { displayLibraryBoxContentAsList }` fallback depends on what that block returns. As written, the value is unclear, and a `view?.` call evaluates to null when the view is detached. That could probably trigger the list fallback by accident, or fail to type-check once the call sites change. Ending the block with an explicit `Unit` gives it a non-null result, so the fallback runs only when the `let` receiver itself is null.

A test should pin down each routing outcome for both subscription states and both `forceSynced` values. It should also check that a single-book box never falls through to the list display.